The repository factories in the app.di3 package are hard to read and maintain. They extend and implement single-letter types such as xa.g_2 and wa.p, override a method named l, and cast to oc.a_2 and lc.a_2. On top of that, the repository implementations have been renamed with an "Imple" suffix, so these factories must construct the new classes. The wanted result is that the factories compile against the renamed classes and read as ordinary Koin factory lambdas, with the same lookup behaviour as now.

Right now NotificationRepositoryFactory is a singleton INSTANCE with a two-argument entry point, l. That method casts its first argument to oc.a_2 as the scope and its second to lc.a_2 as the parameters, null-checks both through xa.f_2.e, and then builds a GetChildrenRepositoryImpl. The ProfileApi it passes in comes from scope.a(xa.q_2.a(ProfileApi.class), null, null), which is an unqualified lookup. The repository class is being renamed to GetChildrenRepositoryImple, so the import and the constructor call have to follow. While I'm in the file, I'll express it the way a Koin factory lambda normally compiles: extend kotlin.jvm.internal.Lambda, implement Function2, override invoke, and cast to Scope and ParametersHolder. The null checks move to Intrinsics.checkNotNullParameter with the same messages, and the lookup becomes scope.get(Reflection.getOrCreateKotlinClass(ProfileApi.class), null, null). A smaller fix would only touch the import, but that would leave the one readable line sitting among opaque type names.

Behaviour has to stay exactly the same. A new instance is built on each call, the ProfileApi binding stays unqualified, and the parameters are never used beyond the null check. I'm applying the same treatment to the sibling factories (History, Cache, App, Favorite, Settings) so they stay consistent with each other. The module that registers these INSTANCE objects probably also needs a look so it invokes them as Function2. A test should resolve GetChildrenRepositoryImple from a Koin context that has both the data and network modules loaded. It should check that two lookups return distinct repositories that share the same ProfileApi.